The tooltip view's members injector refers to the presenter contract as TooltipContract$UserActionsListener, in both the import and the parameter types. That spelling is not valid Java source for a nested interface, so the file does not compile. It should refer to the nested listener type in ordinary source form so the injector builds and keeps accepting any listener implementation.

Today TutorialTooltipView_MembersInjector imports TooltipContract$UserActionsListener. It declares its Provider field, its constructor parameter and the static injectPresenter parameter with that same type. In source, a dollar-sign name does not resolve to a nested member, so the compiler probably fails to find it. The fix is to import the outer TooltipContract and write TooltipContract.UserActionsListener everywhere the type appears. I prefer that to importing the nested type directly. It keeps the contract name visible and matches how the sibling injectors are being fixed: the deposit tooltip, ratings intro, PayPal sheet, onboarding cards, document preview and item edit.

The injection itself stays the same. injectPresenter still writes instance.presenter directly, so that field must stay reachable from this package. TutorialTooltipView's presenter field should still be checked to confirm it is typed as the same contract. A compile of the module is the real test. A small unit test could call injectPresenter with a stub UserActionsListener and assert that the view's field holds that exact stub.